When StartApp drives the app through its login screens under Robolectric, nothing happens to the services the app starts. Robolectric only records a startService request, so the work those services do never runs. The screens reached after login then show whatever state exists without that work, so the pictures and view trees saved under target/screens do not match what a real device would show. The start command should do the system's part here too. Every service the app asks to start should run before a screen is captured, including any services those services start in turn.

Right now settle() runs the main looper until two real seconds and six seconds of device clock have passed. That gives entrance animations time to finish and images time to load. It never looks at the services the app has started. Robolectric's application shadow queues each startService intent and returns it from getNextStartedService(), and nothing ever reads that queue. So every service request the login flow makes just sits there. The app's IntentServices never get to onHandleIntent, and the screens after login are captured without the results of that work.

TestTrips already has a way to run an IntentService the way the system would. It builds the service with Robolectric.buildIntentService, creates it, and invokes onHandleIntent reflectively on a separate worker thread. That code is currently tangled up with waiting for one particular request. I'll pull the build-and-run part out into a public handle(Class, Intent) method that returns the worker Thread. The existing caller can delegate to it, and StartApp can call it directly. Writing a second copy in StartApp would mean two places to keep in step with how the system runs an IntentService.

The new step runs inside settle()'s wait condition, so it gets re-checked on every looper pass. First it drains getNextStartedService() into a pending list. Then it forgets workers whose threads have finished. Then it starts any pending request whose service class has no live worker. I keep at most one worker per service class name because a real IntentService handles its requests one after another on a single worker thread. Running two requests of the same service at once could give an ordering the app never sees on a device. Different services can run in parallel, which also matches the system.

Services started by other services have to run as well. Because the drain repeats on every pass, anything a running service queues gets picked up the next time round. settle() now waits until no workers are alive and nothing is pending, on top of the existing real-time and device-time conditions. The pending list and the worker map are static, so a request that is held back behind a busy worker of the same service survives from one pass to the next. The component's class name goes through Class.forName and asSubclass(IntentService.class). If a component class is missing, that is a setup error, so a ClassNotFoundException becomes an AssertionError. A service that isn't an IntentService would fail the asSubclass cast, and that failure is loud, which I want.

One risk is a service that starts itself again and again. The wait would then never end, but that would be a loop in the app itself, so surfacing it is fair. Each worker gets its own service instance from buildIntentService. That differs a little from the system reusing one instance while requests are queued, but it should be harmless for these services and probably needs a look if one of them keeps state between requests.

The class comment should say that the start command now runs the services the app starts. To check this, I'd run StartApp and confirm that a screen depending on a service's result shows real data. I'd also confirm that the single-request path in TestTrips still behaves the same after it delegates to handle.